The wizard controller no longer builds against the reorganised account and licensing libraries. Their shared types now live in different packages and the flow builder's request entry points have changed. The wizard should compile again and keep requesting account and anonymous licences as it does today.

Right now the controller imports LimitItem, Item, MessageFormatter and Session from the com.product packages. In its request path it calls flowBuilder.requestForAccount(accountKey, list) when there is an account, and flowBuilder.requestAnonymous(anonymousKey) otherwise. It then chains handleAsync on the result with a BiFunction over LimitItem and Throwable. Those packages and method names no longer match the library, so I point the imports at the new locations and switch the calls to submitLicense and submitTrialLicense. I am not adding forwarding shims with the old names. Compatibility wrappers would keep two API surfaces alive for no benefit, and the callers are few.

The new signatures take extra arguments. For the account call I pass (char) 0, which probably means "no option", but I still need to check what that parameter controls. For the anonymous call I pass an empty List.of(), so the file must have java.util.List imported. I also have to confirm that both methods still return something whose handleAsync receives a LimitItem, so the existing handler keeps compiling unchanged. Other callers of the old flow-builder methods and old imports probably need the same update. A test should cover both branches: each one calls the right method with the expected arguments, and the async handler still gets the licence or the error.